The page-object getters on the PolicyFile location classes all cast the result of getOrCreateProperty back to the type they already named in the class-literal argument, for example (PolicyFile) getOrCreateProperty("_parent", PolicyFile.class). In the PersonalAuto Vehicles location, every screen, uplink, paging, crumb, panel set, message and parent getter repeats its type twice. I want those getters to return the lookup result directly, with no explicit cast, and with the same property names, ids and scopes as now. That makes the getters shorter and keeps the declared return type and the passed class from drifting apart.

Today every getter in this location, and in its nested screen class, follows one pattern. It calls getOrCreateProperty with a property name, an element id, a scope (null, or PCFElementId.PCFElementScope.PanelSet for PAVehiclesPanelSet), and a class literal, and then casts the result to that same class. get_parent uses the two-argument form with "_parent" and PolicyFile.class and casts to PolicyFile. The cast exists probably because getOrCreateProperty returned a general type. Since the caller already passes the Class of the type it wants, the cast only repeats information.

The cleanest fix is to drop the cast at every call site and let the return type come from the class argument. For that to compile, getOrCreateProperty has to be generic on its class parameter, something like <T> T getOrCreateProperty(String, String, scope, Class<T>), with the same done for the two-argument form. That signature lives in the shared base that PCFLocation and PCFElement build on. It still needs a look, and if needed it has to change alongside this file. The alternative is to keep the casts and add a typed wrapper per getter. That would add code instead of removing it, and the class literal is already the natural carrier of the type. The same edit repeats across the sibling locations: AccountsRecPart, Locations, PersonalAuto Drivers, WCOptions, and probably others. All of them should move together so the style stays uniform.

Nothing else may change. The name strings, the id strings and the scopes stay exactly as they are. The PanelSet scope on PAVehiclesPanelSet matters in particular, because it decides how that id is resolved. Runtime behaviour should be unchanged too. If the generic method does a checked cast internally through Class.cast, a mismatch still fails inside the lookup instead of at the call site. If it does an unchecked cast, the failure surfaces where the caller uses the value. Either way a wrong parent type still fails, just at a slightly different point. The comment above get_parent talks about the cast, so it may need a small rewording.

The existing tests that walk these pages should keep passing as they are. A focused test should check that get_parent, getPAVehiclesPanelSet and get_msgs each return instances of their declared class. It should also check that repeated calls return the same cached object, so the create-or-reuse behaviour is unaffected.